The disciple list fragment and its reward sibling still reach their host through a `context` reference, while the shared base fragment and the rest of the invite screens are moving to one host reference, the activity. The disciple list should create its list layout, adapter and network callbacks from the same host the other screens use. Then the project keeps building and the screen loads its stats and pages as before.

Right now TotalDiscipleFragment passes the inherited `context` field in four places. It goes to the vertical LinearLayoutManager and to the DiscipleAdapter. It also goes to the HttpCallback for RGetInviteRecomRequest in loadInviteStats, and to the one for the paged DiscipleRequest. The fragment's base class probably exposes the host as `activity`, and `context` is probably being dropped or isn't meant to be used anymore. So I'll switch every one of these uses to `activity`. That keeps the fragment in line with TotalRewardFragment, which needs the same swap for its layout manager, TotalRewardAdapter and both its callbacks. I could call getActivity() or requireContext() at each site, but reading the base class field matches how the sibling fragments are written, so I'm keeping that.

Behaviour should not change. The adapter still gets stable ids, change animations stay off, and the empty-disciples path is untouched. One edge case: a callback may return after the fragment has detached, and I should check how BaseFragment sets and clears `activity` in that case. Any other BaseFragment subclass that still reads `context` needs a look too. To test, build the app, open the disciple tab, and check that the stats header loads, the first page fills the list, and load-more fetches the next page.